The PreFastVideoView view binding calls unclear helpers, b.c.e_2 and b.c.c_2, with one-letter methods such as c and a, instead of the Butter Knife runtime that the Unbinder interface already comes from. The names say nothing about what each call does, so the binding is hard to read and maintain. Other generated bindings are being moved onto the standard Butter Knife helpers for the same reason. This class should bind iv_head, iv_state, ll_state, v_wave and the iv_close click handler through that API too, with the same behaviour.

Today the binding finds views through e_2. The c method returns a typed view for iv_head, ll_state and v_wave. The a method has two forms: with a source and id it returns an untyped view, as for iv_state and iv_close, and with a view, id, description and class it casts an existing view, as for iv_state. Click listeners are anonymous subclasses of c_2 that override doClick. These calls line up one-to-one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener. The sibling bindings for FriendDetailsActivity and FastVideoView make the same swap, and BlogFragment_ViewBinding drops its leftover Utils.a and Utils.c calls.

So I only change the imports and the call sites. Ids, description strings, target classes and field assignments stay as they are. I keep the single lookup for iv_state, stored in viewIvState, because both the field and the click listener need that same view. iv_close has no field and is looked up only for its listener, stored in viewIvClose. Wrapping the old helpers or keeping the one-letter names would leave the code as hard to read as it is now.

The unbind method probably clears the listeners on viewIvState and viewIvClose, and it needs a look to make sure nothing else there refers to c_2 or e_2. Once every binding has moved over, the b.c helpers may have no callers left, but I should check before removing them. A test should inflate the layout and check that all four fields are bound. It should also check that tapping iv_state or iv_close calls click, and that a missing required id still throws with the field description.